The device list in StepsFragment never shows the band the app is actually connected to as checked. The app saves the chosen or bound band's MAC under one preference name, and this list reads a different one. The list should mark the currently selected band.

When the device info request succeeds with code 200, StepsFragment loops over the returned devices. For each one it reads the string preference "mac" and sets the check on the device whose macId equals it. MainActivity stores the band chosen in ui/me/ring under "macId" when it gets a ConnectEvent, and it compares the login intent's address against "macId" too. PreferencesUtils.getString returns null for a missing key, so if nothing writes "mac" the null guard skips every device and nothing is ever checked. The fix is to read "macId" here. I will not have the fragment store its own copy under "mac", because two keys for the same value would drift apart.

The null case still leaves every device unchecked before any band is chosen, which is fine. Each response still adds items without clearing the adapter first, and I am leaving that alone. I still need to search for other readers or writers of "mac". A test should save "macId", feed a response holding that MAC, and expect only that entry checked.